The case-insensitive palindrome checks in NumberStringUtils are hard to read. Several copies of the same helper store their intermediate results in locals called leg1 and leg2, names that say nothing about what they hold. Someone reading the code has to trace each one to learn that one is the palindrome result and the other is the string's length. Other utility classes are getting the same naming cleanup, and this class should match. Every copy should use names that describe their values, and behaviour must stay exactly the same.

Each copy of the helper works the same way. It returns false when the input is null or empty. Otherwise it lowercases the input with toLowerCase, builds the reversed string with a StringBuilder, and compares the two. The comparison result goes into leg1 and the lowercased length goes into leg2. Only leg1 is returned. The logic is fine; the problem is the names. "leg" tells a reader nothing, so I want each local named for its value: isPalindrome for the boolean and length for the int.

The class has six copies of this body. They sit just before sumWithLengthCheckA, sumWithLengthCheckB, sumByRemainderSwitchD, sumWithLengthCheckC, sumByRemainderSwitchF and sumByRemainderSwitchG. All six should get the same rename so they stay identical to one another. Merging the copies into one shared method would be a bigger change that touches callers. I keep this to renaming, in line with the sweep in other classes such as ArrayMathUtils4, where parameters like ss, abc, xyz and vv become s or data.

The length local is never read, before or after the rename. I am only renaming here and leave the rest of the logic alone, so I won't remove it in this pass. In Java, local variables and methods live in separate namespaces, so a local called isPalindrome cannot clash with a method of that name, and a local called length does not interfere with calling lower.length(). If NumberStringUtils has fields named isPalindrome or length, the new locals would shadow them inside these methods. That still needs a quick look, although nothing in these bodies reads a field.

Behaviour should not change at all, and tests should hold it there for every copy. Null and empty input return false. A single character returns true. "Aba" returns true because the check ignores case. "ab" returns false. Lowercasing uses the default locale, so the tests should stick to plain ASCII input to stay stable.